Several in-game effects misbehave. With more than four lights on screen, the eighth light lands in the first light matrix and overwrites it, so the lights past the fourth do not reach the shader correctly. A boost given while the ball is at rest can leave the ball with an invalid position. The direction marks in the background should fade out shortly after two seconds, and this timing is not checked anywhere. The flip test is also unreliable because tutorial arrows lie at random places and can boost the ball. I want these behaviours fixed and covered by tests.

In LightShaderRenderer, addLight writes four floats per light into lightData: x, y, 0 and intensity. When a light lands at index 12 it copies the buffer into lightsMatrix1 and clears it. The index comes back to 12 for the fourth light and again for the eighth, and the check only looks at the index. So the eighth light also overwrites lightsMatrix1 and clears the buffer, and lightsMatrix2 never receives it. My fix is to flush into lightsMatrix1 only while lightCount is below 4. The eighth light then stays in the buffer, and finishLights can probably move it into the second matrix. The cap where addLight drops lights past the eighth does not change. I also want the method's comment to say that the eighth light is left for finishLights.

To test this, I place the ball and seven saws on the current side, at x 1 to 7. First I set the side field of every existing saw and arrow to 0 so they do not add lights. Then I call update and read both private matrices through reflection, since they are not exposed. The x of the lights should read 1, 2, 3 at first[4], first[8] and first[12], and 4 to 7 at second[0], [4], [8] and [12]. Slot 0 of the first matrix holds the ball, so I leave it out of the assertion. I use soundState.getFacing() as the current side because the saws need that value.

The existing flip test places the ball at rest at x = 3 on a flat section and reads the facing. Section 1 also has tutorial arrows at random positions. If the ball touches one, it gets boosted and the test becomes flaky. I deactivate every ArrowActor body before placing the ball, so the test only measures the flip rule. I will add a comment explaining that arrows are put out of the way because a collected arrow boosts the ball. CircleActor.free should also deactivate the body before the actor goes back to the pool. The old comment said free left body activity alone and that init turned it on again. A freed, pooled circle can then still take part in collisions until it is reused, and deactivating it in free prevents that.

For the boost at rest, I set the ball's velocity to zero, spawn, run two frames, trigger a collision, and run ten more frames. Then I assert that the sum of the ball's x and y is not NaN. The most likely cause is that the boost scales by a direction taken from a zero velocity. I still need to check the boost code to confirm this. The test states only the result that matters: the ball stays at a real position.

For the direction marks, I build a BackgroundRenderer on its own and call create and init. I pass it a SpriteBatch subclass that records the alpha of each setColor call. The first update picks up the stage's direction. I render at update 126 and at update 138, about 2.1 s and 2.3 s, and log the alpha of the second setColor call each time. I expect about 0.75 and then about 0.25, with a tolerance of 0.02. That pins a fade starting at two seconds without tying the test to exact frame counts.

Some related things can be checked alongside this work. A pulley with no ratio set should default to ratio 1, because Box2D needs a ratio other than 0. computeJumpAngle should handle the last step at the right end of a section. Tutorial arrows should sit at the turns of the track. I will also add dispose methods to GameView and MeshDemo so their batch, meshes, texture and shader are released.